The test helper that opens a home-screen module for the recording jobs is brittle. It writes the chosen textbook straight into the preference keys that the course list uses. It then finds a module tile by searching the home screen for its display text and walking up two parents, so a change to a label, to the tile layout, or to how a course is stored breaks every test built on it. Tests should name a module by its id and choose a textbook the way the app does. The first-tap package download also needs more time to finish.

Right now HomeModules.open logs in the student and saves four preference values with Utils.sharePreSave: CurrentEditionID, CurrentEditionName, CurrentCourseID and CurrentCourseName. It then launches the app, waits for a view whose text equals the module name, and takes that view's grandparent as the tile. Two guesses are baked into the test. One is the preference keys that CourseListFragment stores. The other is that the label sits exactly two levels below the tile root. If either drifts, the test fails in ways that have nothing to do with the job under test. Display names such as "Fun Dubbing" can also change or be localized.

I'll take a module id instead of a name. To find the tile I'll rely on the test helper FunctionModuleHolderTest.module, which takes the launched activity and an id, and use its root view. Choosing the course goes through Courses.choose("101"), which probably applies the same selection the course screen makes. The helper therefore stops knowing edition ids or names, and the class comment no longer mentions the prefs CourseListFragment stores. With that, the Context and Utils imports go. I'm not keeping a by-name overload, because its parent-walking is exactly the guess I want gone. The wait for the download button to hide goes from 15000 to 20000 ms, because the first tap downloads the package and that wait is tight. The final tap and the AppHost.next(10000) return stay as they are.

Every caller has to switch to an id. FunDubbingTest now passes "2" instead of "Fun Dubbing", and any other callers need the same check. The tests should confirm that the id lookup lands on the right tile both when a download is pending and when the module is already installed, and that the screen returned is the module's own.